WrtcConfig reads enum names for quoteLineType and cycleTransferStrategy from XML and upper-cases them with the JVM's default locale. Under a Turkish locale, a value containing "i" upper-cases to a dotted İ, valueOf rejects it, and config loading fails. The parsing should behave the same under every locale.

Right now WrtcConfig takes the attribute text, trims it, calls toUpperCase() with no argument and passes the result to QuoteLineType.valueOf or CycleTransferStrategy.valueOf. The no-argument toUpperCase uses the default locale. In Turkish and Azerbaijani locales a lowercase "i" becomes "İ" rather than "I", so a constant name containing I no longer matches and valueOf throws. The existing comment says loadConfig catches that and returns false while keeping any values assigned before the throw. A user on such a system therefore gets a partly applied config for input that is valid.

I will pass Locale.ROOT to both calls, which gives locale-neutral case mapping, and add the java.util.Locale import. I am not building a case-insensitive lookup over values(), because the code already relies on valueOf and on its throw for unknown names, and I want to keep that behaviour. The same default-locale upper-casing appears in the HTTP:/FILE: prefix checks in KeyValueResource, WrtcColorCaptain, ClientImageCaptain and WrtcFontCaptain, so I will change those to Locale.ROOT as well. A test should set the default locale to tr-TR, load lowercase attribute values whose constant names contain an "I", and check that both fields parse. It should also check that an unknown name still makes loadConfig return false.